The ad code that shows the bottom banner refers to the Pangle/CSJ ad SDK through unclear single-letter names such as r, b.b_2, f0 and o.a, with callback methods called a, b, c, d and e. Nobody reading it can tell which SDK type or callback is meant, and it does not match the SDK's documented public API (TTAdNative, AdSlot, TTNativeExpressAd, TTAdDislike). I want the banner code, and the other ad code that changes with it, written against the SDK's real public names, with the same banner behaviour, so it can be read, maintained and built against the published SDK.

Today loadBannerInto returns early unless AdConfig.adEnabled is true, AdConfig.adDisabled is false and adNative is set. It then builds an ad slot for the banner code id, with deep links on, one ad, and an accepted size of the screen width in dp by zero height. On load it takes the first ad, sets a 15000 ms slide interval, clears the container and adds the express view once rendering succeeds, and clears the container again when the user dismisses the ad. Load errors are only logged, and render failures are ignored. All of this is right. The problem is that every SDK reference in it is unreadable: the field type is r, the slot builder is b.b_2 with calls to g, s, b, h and a, and the listeners are r.f_2, f0.b and o.a.

The cause is simply that the code was written against cryptic identifiers and not against the SDK's documented API. I plan to map each one onto its public counterpart by what it does. r becomes TTAdNative and b becomes AdSlot, built through AdSlot.Builder with setCodeId, setSupportDeepLink, setAdCount, setExpressViewAcceptedSize and build. f0 becomes TTNativeExpressAd. The load listener becomes TTAdNative.NativeExpressAdListener with onError and onNativeExpressAdLoad. The interaction listener becomes ExpressAdInteractionListener with onRenderSuccess, onAdClicked, onAdShow and onRenderFail, and the dislike callback becomes TTAdDislike.DislikeInteractionCallback with onSelected. The argument orders I rely on, such as (view, width, height) for render success and (view, message, code) for render fail, must match the SDK's signatures. I will check each against the SDK before trusting it.

I could keep the short names and add comments, or wrap the SDK in local alias types. Neither fixes the real issue. Comments drift out of date, and wrappers add a layer that still has to be bound to the real SDK types underneath. Using the SDK's own names directly is the smallest change, and it makes the code match the vendor's documentation.

Behaviour must not move. The slot keeps the same code id, deep-link flag, ad count and zero height. The slide interval stays at 15000 ms, the container is still cleared before the view is added, and dismissal still empties it. The log line in the error callback keeps its text. This is a renaming, so I am not reworking any control flow.

It cannot land file by file, because once the SDK is referenced by its public names every caller has to agree. AdSdkHelper needs the same treatment: TTAdConfig.Builder, TTAdSdk.init, isSdkReady and start, with TTAdSdk.Callback using success and fail, and TTCustomController. LauncherActivity's splash code moves to TTAdManager, CSJSplashAd and CSJAdError, and it must use the same slot-builder mapping, so h becomes setExpressViewAcceptedSize there too and k becomes setImageAcceptedSize. Wherever getInstance or the constructor obtains adNative probably also needs a look so its type lines up. The Gradle dependency on the SDK should be checked too, so these names actually resolve.

For testing, the first check is that the project compiles against the SDK with no leftover short names. After that, a manual or instrumented run should show that the launcher initialises the SDK and either shows the splash or goes to main. The banner should load into its container and rotate, and choosing a dislike option should clear the container. A failed init should still set AdConfig.adDisabled, so that loadBannerInto keeps bailing out.